When order data from the server is parsed, a new local ad repository is created for every entry just to look up whether that ad is already stored. Long order lists do needless repeated setup work. The wanted outcome is a single repository per parse, with unchanged results.

Today parseOrders loops over the JSONArray and, for each object, builds an AdItem and then calls new AdRepository(owner.context).findByAdId(item.adId) to merge in the local id and saved state. So one repository object is constructed per element. If its constructor opens a database or a helper, which is probably the case, that cost is repeated for every order.

I'll create one AdRepository from owner.context before the loop and call findByAdId on it inside. The lookup, and the copying of local.id and local.saved when a match exists, stay the same. Because the repository is built before the loop, it is now created even when content is empty. That should be harmless, but its constructor still needs a look for side effects. No other code has to change. A test should check that parsing a list of several orders still merges the local id and saved state into each item the same way as before.